The session factories and session classes still declare and cast their latency tracker as LatencyTracker2. The tracker type should be referred to by its proper name, LatencyTracker, everywhere. Then the MDX, cast, cloud and dial session code all agrees on one type and keeps compiling.

Right now MdxRouteSessionFactory pulls the tracker from providers.latencyTrackerProvider, casts it to LatencyTracker2, and passes it into the MdxRouteSession constructor, which declares that parameter as LatencyTracker2. The same cast-and-pass pattern shows up in CastSessionFactoryImpl, CloudSessionFactoryImpl, SessionFactory2, PlayerFactoryImpl and RemoteMdxSession, including RemoteMdxSession's createSessionInfo helper. The type is being renamed to LatencyTracker, so every one of these declarations and casts has to move to the new name together or the build breaks.

I'm keeping the change to the name only. The provider lookups, the argument order and the local variable names like latencyTracker2 stay as they are. A wider cleanup could follow later. BaseMdxSession's constructor and the provider fields probably need the same type change, so I still need to check those. No behaviour changes, so the real check is that everything compiles and the existing session-creation tests still pass the same tracker instance through.